The full-screen race replay's bottom sheet binding carries a misleading name that suggests a multisport stats transition item. It actually holds the replay playback controls. Rename it so the type says what it is, keeping behavior unchanged, so readers of the replay screen aren't misled.

In RaceReplayFullScreenFragment, the setup code takes viewBinding.bottomSheet, builds a BottomSheetBehavior from its root, adds bottomSheetCallback and sets the state to 5. The type of that binding is ItemMultisportStatsTransitionBinding. Its own doc comment says it is the full-screen replay's bottom sheet, holding the playback controls in content. So the name has nothing to do with what the class is, and anyone reading the fragment has to open the class to learn that. I'll rename the class to ReplayBottomSheetBinding and update the import and local variable type in the fragment. I'll also update the bottomSheet field in FragmentRaceReplayFullScreenBinding, which constructs it from R.id.bottomSheet.

The local variable name itemMellarelStatsTransitionBinding is also unclear. I'm leaving it as it is to keep this a pure type rename. Before finishing, I still need to search the project for any other references to the old name. A compile of the module is the real check. Since behavior doesn't change, existing replay-screen tests should still pass: the sheet starts in state 5 with the callback attached.